If a user leaves the splash screen before its 2.5-second delay runs out, for example by pressing back, MainActivity still opens a moment later. Closing the splash early should end it cleanly, and the app should not pop back up unasked.

Right now onCreate in SplaishActivity calls postDelayed on an anonymous new Handler(), with display_delay set to 2500 ms. The runnable builds an Intent to MainActivity and starts it. Nothing keeps a reference to that handler, so nothing can cancel the pending callback. If the activity is destroyed first, the runnable still fires and launches MainActivity from a finished activity. It probably also holds the activity in memory until the callback runs.

My fix is to store the handler in a final field, post through it, and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Removing everything with null is simpler than keeping the Runnable in its own field, and it covers anything else posted later. I'm tying this to onDestroy rather than onPause or onStop, because pausing, such as from a dialog or a brief interruption, should still let the splash continue. One thing still needs a look: whatever the runnable does after startActivity, probably finish(), should not conflict with onDestroy running after the callback has already fired. A test should finish the activity before 2500 ms, advance the main looper past the delay, and assert that no MainActivity intent is started. It should also check that the normal path still starts MainActivity.